The financial transactions screen still relies on the old custom injection marker. The rest of the app's fragments are moving to Hilt, and this fragment needs to join them. Its dependencies, such as its view model, should then come from Hilt's generated component graph.

FinancialTransactionsFragment is tagged with the project's own `@Injectable` annotation from `di.Injectable`. Other fragments and dialogs in the app use a similar marker, `kj.b_2`, whose meaning is unclear. These fragments are being switched to `@AndroidEntryPoint` in the same pass, so this fragment would otherwise be left on a mechanism that is being phased out. A Hilt fragment also needs its hosting activity to be an entry point. That is probably handled elsewhere in the migration, but it still needs a check.

The change is simply to swap the import and the annotation. I am not rewriting the class around a new base, because the existing `FinancialTransactionsFragmentBase` may be the Hilt-generated-style base that the annotation processor expects. I still need to confirm it matches what Hilt generates. I also need to make sure nothing else still depends on `Injectable` to register this fragment. A test should show the fragment launching in a Hilt-enabled host and getting its `FinancialTransactionsViewModel` without a crash.